The scheduled contact backup leaves out contacts that have no phone number, such as someone saved with only an e-mail address. It also writes a contact with two numbers as two vCards instead of one. A backup should hold every contact exactly once, whatever data it carries. The test helper for adding contacts always gives each contact a mobile number. Because of that, the tests cannot build an e-mail-only contact, and nothing in the suite catches the gap. Backups should be complete, and the tests should prove it.

The backup service gets its lookup keys by querying Phone.CONTENT_URI. That query returns one row per phone-number data row. A contact with no number produces no row and is silently dropped. A contact with several numbers produces several rows, and probably several vCards. The fix in the service is to query Contacts.CONTENT_URI, which returns one row per contact. After that change the Phone import there is no longer needed.

In the test base, addContact always inserts a Phone data row, even when phone is null. Email is already optional: its row is inserted only when email is not null. I want to treat phone the same way, guarding the Phone insert with a null check and updating the doc comment to say both are optional. I prefer this to adding a separate helper. Existing callers pass real numbers, so their behaviour stays the same. Callers can now pass null for the phone.

The ScheduledBackupTest should cover both edge cases. First, it adds an e-mail-only contact, "Ines Faro", and expects her name and address in the output. Second, it inserts a second Phone row directly with RAW_CONTACT_ID 2, on the assumption that this is Bob's raw contact. It then asserts that "FN:Bob Jones" appears exactly once and that both of his numbers are present. The vCard total should be three. The test also keeps the existing checks on the lookup-key rows, the last-backup time and the next alarm.